When a Commander deck breaks the singleton rule because one non-basic card appears twice, running the Commander legality check makes the deck lose the commander the user already picked. The check should still report the deck as not legal, but the chosen commander must stay set.

In MTGDeck's single-copy check, any non-basic card whose count is not 1 sets m_bHasSingleCopies to false and also sets m_commanderCard to null. The comment says that this drops the current pick and that later candidates can be picked again. That makes sense when the commander is being chosen during the scan. It is wrong when the user has already stored a commander through setCommanderId, because an unrelated duplicate wipes out that choice. I will keep clearing the pick only when m_sCommanderId is null or empty, and update the comment to say so. I won't drop the reset altogether, because decks without a stored id still depend on it. The result stays false in both cases, since m_bHasSingleCopies still goes false.

The test builds an active deck with 1x230011, 2x191911 and 97x191954, sets the commander to 230011, runs the "Commander" check, and asserts that getCommanderId is still "230011". The 2x191911 entry is the doubled card. I expect 191954 is a basic land, but I should confirm it. I also need to check how getCommanderId relates to m_commanderCard, so that the assertion really exercises this path.